If a user leaves the sales slip screen before the slip image has finished loading, the load callback can crash, and the progress indicator may never be dismissed. Leaving early should close the progress dialog quietly and not crash the app.

Today `onLoadCompleted` calls `mIv_salesSlip.setImageBitmap(bitmap)` first and only then calls `HProgress.dismiss()`. The bitmap load finishes asynchronously. If the activity has already been paused, stopped and destroyed by then, `mIv_salesSlip` is probably cleared in teardown. The first call then throws, so the dismiss never runs and the progress dialog stays showing, or the app crashes. My plan is to dismiss the progress first, unconditionally, then return early when `mIv_salesSlip` is null. Only after that does it set the bitmap and attach the long-press save listener. This keeps the existing guarantee that the long-press save only exists after a successful load.

I could cancel the load in `onDestroy` instead. Guarding inside the callback is smaller, though, and it still lets the dialog close. I still need to check where `mIv_salesSlip` gets nulled, and whether the failure callback also dismisses the progress. A test should build `SalesSlipActivity`, run it through pause, stop and destroy before the load completes, and assert that the latest dialog stops showing without any exception.